When a call invite is rejected, the follow-up talk message reports the other party's id in both the recipient and sender slots, so the message never identifies the user who sent it. The sender field should carry the local user's id, so the message is attributed and routed correctly.

In the run method of InviteRejectedRunnable, after any attached view is handled, the code always calls presenter.sendTalkMessage. Both arguments come from String.valueOf(presenter.userInfo.getId()), so the same id lands in both positions. I'm inferring that userInfo describes the remote party in the call, which would make the second value a copy-paste slip that should be the current user's id. The local id is held by the UserData singleton, reached through UserData.Companion.getInstance().getUserId(), so I'll take the second argument from there and add the app.core.UserData import.

I'm leaving the first argument as it is, and I'm keeping the behaviour where the message is sent even when no view is attached. A test should check that after a rejected invite, sendTalkMessage receives the remote id first and the local user's id second. It should also check that the two values differ when the users differ.